The splash screen schedules delayed work that keeps running after its view is gone. If the user leaves the splash early, or the view is destroyed, the 5000 ms callback can still tell the host that the splash has finished, and the image reveals can still touch views that no longer exist. Pending splash work should stop when the view is torn down.

Right now onCreateView builds a fresh anonymous Handler for each of the three postDelayed calls. Two of them, at 1200 ms, make splashAir and splashChip visible and start their fade-ins. The third, at 5000 ms, calls mListener.onLoginScreenFinished(). Nothing keeps a reference to these handlers, so nothing can cancel them. If the view is destroyed before they fire, the lambdas still run against stale views. They also call mListener, which may no longer be valid, so the host could be told to navigate even though the splash is already gone.

I'll keep a single final Handler as a field and post all three runnables through it. In onDestroyView, before calling super, I'll call removeCallbacksAndMessages(null) to drop everything still pending. I tie this to onDestroyView rather than onDetach because the runnables capture views from this view hierarchy. A test should destroy the view before 5000 ms and assert that onLoginScreenFinished is never called. It should also check that the normal path still calls it once.